The login screen keeps its "remember me" checkbox state in a field named as though it tracked acceptance of terms. That misleads anyone reading or changing the login flow, who could easily mistake it for a terms-consent gate. Please give the field a name that matches what it does: remember the user's email and password. Login behaviour should stay exactly the same.

In the login fragment, the boolean `acceptTerms` holds the state of the `rememberRB` toggle. On startup, when saved credentials exist, the fragment fills `emailET` and `passwordEt`, sets the `ic_terms_selected` image and sets the flag to true. The click listener on `rememberRB` flips the flag and swaps between `ic_terms_selected` and `ic_terms_unselected`. After a successful login response with `status == 1`, the flag decides whether `saveEmail` is called to persist the credentials. Nothing in that flow has to do with terms, so the name is just wrong. It probably came from a shared checkbox pattern, which also explains the `ic_terms_*` drawables.

I am renaming the field to `rememberMe` and updating all four places that use it: the declaration, the startup prefill, the toggle listener and the save check. It is a private field, so nothing outside the class should reference it. I will still search the project for `acceptTerms` to confirm that, and to check whether a signup screen uses a similarly named field for real terms consent, which must stay as it is. I am not renaming the drawables, since other screens may share them. A test would tap `rememberRB`, log in successfully and check that credentials are saved only when the toggle is on, and that a relaunch restores the selected state.